Trading constraints bound to a portfolio and to a specific account are being applied to other accounts in that portfolio as well. A NO_TRADE constraint for portfolio "portfolio-1" and account "other-account" currently makes an unrelated account in the same portfolio untradeable. If two such policies are present, the lookup fails with "Duplicated portfolio-binding trading policy found". The asset-level check has the same fault. A constraint tied to some other account should have no effect on the account or asset being checked. Only true portfolio-wide constraints should fall back to the portfolio level.

Both lookups in TradeUtil, the account one and the asset one, work the same way. They walk the policies, reset the per-policy bindings, and classify each ConstraintBinding by its bound object type. For ACCOUNT, accountBinding is set only when the bound id equals the guid of the account being checked, or the asset's account. The later portfolio branch then uses accountBinding == null to mean "this constraint has no account binding". That is not what the null means. It is also null when the constraint is bound to a different account. So a portfolio-plus-other-account constraint is treated as portfolio-wide. In the account path it becomes portfolioPolicy, and a second copy throws the duplicate error. In the asset path, a constraint with portfolio, other account and asset IBM is taken as the portfolio-level rule for IBM.

The cause is that two facts are folded into one variable: whether the constraint is bound to any account, and whether it is bound to this account. I want to keep accountBinding as the "matches this account" marker, since the branches before the portfolio fallback probably depend on it. I will add a separate boolean that is set whenever an ACCOUNT binding is seen, whatever its id. It must be reset per policy next to the other bindings, or one account-bound policy would hide later portfolio-wide ones. The portfolio fallback in both methods should then test that boolean instead of accountBinding == null. I could instead skip a policy as soon as an account binding fails to match. That would change control flow in code I would rather leave alone, and the flag is the smaller edit.

Tests should check three things. A portfolio-plus-other-account NO_TRADE, listed twice, leaves the account tradeable and does not throw. The same kind of binding with an asset leaves that asset tradeable. The existing cases, such as a portfolio NO_SELL on IBM still blocking IBM, keep passing.